The game-exclusive coupon tab in the coupon package has fallen out of step with the reorganised base and shared modules and no longer builds. The config it reads, the coupon adapter, the hint dialog helper and the page base class's binding accessor have all moved or been renamed, and the activity start and end times now live under voucher-specific names. The base page also takes its adapter at a different point during startup. The tab should build again and work as before: the list fills and item clicks still respond. When the stacking switch is "on", the banner should show and open the dialog with the correct activity period.

Today the fragment sets mReceiveStatus from the "voucher_receive_status" argument in initView(), creates the adapter there and registers itself as item click listener. Only then does it call super.initView(), so getSelfAdapter() is no longer null when the base asks for it. lazyInit() calls super.lazyInit(). It then checks the "superposition_voucher_switch" config, and only on an exact "on" shows rootLayout and gives it a click that opens the activity hint dialog. That code reaches through mBinding, builds the dialog with DialogHelper.createHintDialog, and reads AppConfig.activityStartTime and activityEndTime from the old app.config package.

With the base refactored, none of those references resolve. AppConfig has moved to app.core.base.config, and the times are now voucherActivityStartTime and voucherActivityEndTime. The adapter is now ExclusiveCouponAdapter and the dialog is built with DialogHelper.showAccountCreated. The binding accessor is binding. The more serious change is ordering: BasePageLoadFragment's lazyInit() now pulls the adapter from getSelfAdapter() before it calls initView(). If I only fix the names and keep the setup in initView(), it compiles, but the base probably receives a null adapter. The list would then stay empty and clicks would do nothing.

So I move the argument read, the adapter construction and setOnItemClickListener into lazyInit(), ahead of super.lazyInit(), and drop the initView() override entirely. Keeping a split, with the adapter built early and the rest in initView(), gains nothing, because mReceiveStatus is probably needed by the same first load. I'll update the ordering comment so it names lazyInit. The switch check stays exactly as it is: any value other than exactly "on", including a missing one, leaves rootLayout untouched. The dialog keeps the warm_prompt title and the same prompt text. Only the time source changes, and it is still read each time the dialog opens.

Other screens in the cash-flow area are being moved to the same base and config in parallel. CashCouponActivity, which hosts this fragment, switches to binding and AppConfig.ZERO, so the two have to land together. A test should pin down that the adapter is non-null and wired for clicks by the time the base runs its first load. It should also check that rootLayout stays hidden for absent or non-"on" switch values. Finally, it should check that the dialog text contains the voucher activity start and end times joined by "-".